The activity that shows the app sections (popular, top trending, recommended, charts, editor's choice, and all apps) does not compile. Every grid layout manager it builds is created from only a span count and an orientation, and no GridLayoutManager constructor takes those arguments. The same problem appears on the other screens that build these grids. The sections need valid layout managers again. The five section rows should scroll horizontally one item deep, and the all-apps list should show four columns in a vertical grid, so the build succeeds and the screen looks as intended.

Right now BackActivity builds six grid layout managers. The five section lists each get a GridLayoutManager made with 1 and LinearLayoutManager.HORIZONTAL, stored in a LinearLayoutManager variable. allAppList gets one made with 4 and GridLayoutManager.VERTICAL. None of these calls passes a Context, and GridLayoutManager has no constructor that takes only a span count and an orientation, so the file fails to compile. The comments state the intent: one row going sideways for each section, a separate manager per RecyclerView because managers can't be shared, and a four-column vertical grid for all apps.

I'll use the four-argument form, which takes the context, span count, orientation and reverseLayout. I'll pass the activity as the context and false for reverseLayout so items lay out in normal order. The two-argument form with a context and span count always gives a vertical grid, so the horizontal rows can't use it. Keeping LinearLayoutManager as the declared type for the five rows is fine, since GridLayoutManager extends it. Each list still gets its own instance, and the setup still runs before loadExitJson, which the trailing comment says must come after the lookups.

Other screens have the same problem and need the same repair. MoreActivity builds five single-span rows with orientation 0, which is horizontal, plus a three-column vertical grid. RecoverPhotoActivity calls a GridLayoutManager constructor with no arguments and needs a context and a span count. A test should inflate the activity and check each list's manager: span count 1 and HORIZONTAL for the five rows, span count 4 and VERTICAL for all apps, and reverseLayout false on all six.